The map test in PetaTest only checks trails by clicking the "Sari" chip. It never touches the markers on the osmdroid map, so nothing covers what a manager sees when tapping a salesperson or vehicle marker. The test should tap the markers where they are drawn. Tapping a car's marker should open that car's card, and its "Detail" action should select that device. Tapping Sari's marker should open her card and show her trail in her palette colour. That way a broken marker tap is caught.

Right now PetaTest checks the marker colours and titles. It then clicks the "Sari" text node and waits for a single Polyline with two points in PALET_SALES[1]'s colour. That path goes around the map entirely, so a regression in how a tap on a Marker opens a card or a trail would pass unnoticed. The picture inside the MapView has no semantics, so I can't just find a node for a marker and click it. The obvious shortcut is the one TokoKelolaTest used to take: build a MotionEvent and call the overlay's handler directly. But that skips the map's gesture detector, and that detector is the part that matters.

I'll add a small helper, ketukTanda. It lets the map settle with majukanPeta, projects the wanted marker's position to pixels through p.projection.toPixels, and then sends a real click with performTouchInput on nodePeta, the node that lies exactly over the map. After the click it advances the Looper again. The detector only confirms a single tap after the double-tap timeout, and that Looper never runs on its own here, so I have to move the clock by hand. Pushing time forward first matters too: if the markers are still animating into place, the projected point could miss.

The test should pin down three things. Tapping "Mobil Box 1" and pressing "Detail" sets dipilih's deviceId to 1. Tapping "Sari Lestari" then leaves a single Polyline whose colour equals PALET_SALES[1].toArgb(). That polyline has two points. I wait on the colour rather than the point count, because a car's trail could be briefly present. The new imports are Offset, click and performTouchInput.